Placing or moving an item on the board is refused when its footprint overlaps a cell holding only a virtual placeholder item. Placeholders are not real occupants, so they should not block placement; only real items, other than the one being moved, should.

Right now canOccupyCell builds a rectangle from the point (x and z scaled by 120) and the item's width and height. It then walks every cell on the board and returns false as soon as one intersects. The only cells it skips are the ignore cell and empty ones. A cell whose item is virtual still counts, so a placeholder footprint blocks a real placement. The fix is to also skip cells whose item reports isVirtual(). The ignore parameter handles a single cell and cannot cover every placeholder, so a separate check is the right tool. I'll update the doc comment too.

Edge cases: the off-board check earlier in the method is untouched. Touching footprints still pass, because the intersection test keeps its current behaviour. I should check whether callers rely on placeholders blocking placement, for example when reserving a spot. A test should show that a point overlapping only a virtual item is accepted, that one overlapping a real item is still rejected, and that the ignore cell is still skipped.